The timeout path in NotifyTask, which releases a pending service-bind request, reads through opaque type and field names. That makes it hard to follow what is cast and what gets completed. References to that request type should use readable names, consistent with the rest of the messaging code.

In its default branch, NotifyTask casts arg to the pending bind-request type. It logs a warning that the service took too long to process the intent, using the intent's action, and then calls trySetResult(null) on the request's completion source. The names o0000oo_2.OooO00o_2, OooO00o and OooO0O0 say nothing about what they hold. The comment already links this path to MultiTask.onComplete, which completes the same object. So I am renaming the type to WithinAppServiceConnection.BindRequest with fields intent and taskCompletionSource, not adding a local alias or comment. That keeps both call sites readable together.

The behaviour has to stay the same: the same cast, the same log text built from getAction(), and the same null result. MultiTask also has to move to the new names, and so do the other messaging and remote-config references being renamed at the same time. The build will catch any place I miss. A test should check that a timed-out request's task completes with null and that the warning still appears.